DataFlavor's equals and hashCode still spell out null-safe comparison and hashing of the discriminant by hand with ternaries. We want the same behavior expressed with the standard library's null-safe helpers, so the code is shorter, easier to read and consistent with similar classes in the codebase.

Right now DataFlavor.equals compares _representationClass directly. For _discriminant it uses a ternary: if it is null, the other must be null too, otherwise it calls _discriminant.equals(other._discriminant). hashCode multiplies the representation class hash by 37 and adds either 0 or the discriminant's hash. Objects.equals and Objects.hashCode express exactly this. Objects.hashCode(null) returns 0, so every hash value stays the same, and equality semantics also stay the same, including when only one side's discriminant is null. I'll import java.util.Objects and leave the _representationClass comparison alone, because it is never treated as nullable here. Objects.hash(...) would also work, but it changes the hash values and allocates an array, so I'm not using it.

NumberRange gets the same cleanup, and its private _equals helper goes away. ClientListenerSet and RemoteApplicationRequest move their get-or-create map code to computeIfAbsent. A test should cover flavors with null and non-null discriminants in both orders, and check that equal flavors have equal hashes.